The recharge record view model no longer builds against the current billing and repository code. It refers to a sku-details type with an unclear name, `e_2`, and to the old billing helper. It also creates its repository callbacks as subclasses with a constructor call. The other pay, top-up and VIP view models are being brought in line at the same time. This screen needs the same treatment so the project compiles. The order and VIP record lists, purchase verification and pending-purchase handling should behave exactly as before.

Today this view model imports `e_2` from the billing client package and uses it as the second parameter type of two `onSkuDetails` overrides. Both overrides have empty bodies. It imports `BillingHelper` and `BillingHelper2` side by side. Every repository call passes an anonymous `object : BaseRepository.CommonCallback<...>()` with a constructor invocation. The calls involved are `notifyGpInApp`, `notifyNewGpInApp`, `getOrderRecord` and `getVIPOrderRecord`.

The new billing helper declares its listener with `onSkuDetails(String, SkuDetails)`. An override typed with `e_2` will not match that signature. The sibling view models all drop the parentheses after `CommonCallback<...>`, which means it is probably an interface now. Calling a constructor on an interface is a compile error, so each anonymous object here has to implement it directly instead.

I want the smallest edit that keeps the call sites readable. I will import `BillingHelper2 as BillingHelper` rather than renaming every reference in the file. That matches what the VIP view model does, and the remaining code keeps saying `BillingHelper`. The direct `BillingHelper2` import can stay alongside the alias. Kotlin accepts both, though it is worth a look later to see whether anything still uses the unaliased name. For `e_2`, the correct type is `SkuDetails`, nullable, because the Java listener gives no nullability guarantee and the existing overrides already take `e_2?`. I will not touch the override bodies. The `onLoaded` handlers keep logging `event_service_pay_success`, and the record loaders keep doing `page += 1` on success.

Edge cases are mostly about signatures. The `CommonCallback<Void>` objects implement `onLoaded(v: Void?)`, and that must still match the interface's parameter nullability. If the interface now has abstract members beyond what these objects override, the file will not compile. I need to check that before relying on default methods. The listener's methods are all Java `default` methods, so implementing only `onError` and `onSkuDetails` is enough on that side. Other view models also rename `repoList`/`repos`/`getRepos()` to `repositories`. Whether this file touches that collection still needs a check, and so do the activity and fragment that construct this helper.

For testing, the first bar is that the module compiles with no reference to `e_2` or the old helper left in this file. Beyond that, I would pin down behaviour with the repository faked. A successful `getOrderRecord` or `getVIPOrderRecord` callback should advance `page` by one. A failure should leave `page` unchanged so the same page is requested again. `verifyInAppPurchase` and `verifySubsPurchase` should still log the success event when the repository reports success.